The test helpers have drifted into duplicates. Several test support objects each keep their own copy of helpers that read the app's "ZalveTor" preferences file, run a single-number SQL query on the app database, list the items in each row of a leanback rows fragment, or poll until a condition holds. The copies differ in small ways. One shared place for these helpers is wanted, so tests stop diverging. A timeout should also say what the test was waiting for.

TestApp.waitUntil idles the main looper in 50 ms steps, sleeps 20 ms between steps, and fails with a bare "timed out". A second waitUntil in the data test helpers does the same loop but takes a `what` label and reports "timed out waiting for $what". I'll move that label into TestApp.waitUntil. I'll give it a default so the existing callers still compile, then delete the data copy along with its submitLogin helper.

prefs() is copied in UiTesting and ScreensTesting, and VodScreens has its own preferences(). number() exists twice. UiTesting opens the database through CinemaPrimeModule.provideAppDatabase, queries on the calling thread and closes in finally. ScreensTesting runs it through its suspend database wrapper. I'm keeping the direct version in TestApp: a readable-database query through the open helper probably doesn't hit Room's main-thread check the way DAO calls do, though I should confirm that. The database wrapper stays in ScreensTesting, because other tests there use it for DAO work. The rows helper and the current nav screen, formerly ScreensTesting.shown, are reached through Screens. SearchTest and ScreensTesting.open already call Screens.current and Screens.rows. Screens.rows still needs a check on its item type, because the two old copies differed: one returned List<List<Any?>>, the other List<List<Any>>. Every test that used the removed helpers in UiTesting, ScreensTesting, VodScreens or the data helpers has to be pointed at TestApp or Screens. The check is simply that the whole test suite compiles and passes unchanged.